Photos picked from the camera or gallery for a post show up sideways or upside down in the form's image grid and in the full-screen preview whenever the phone saved them with an EXIF orientation. The image drafts behind the grid should also record a size. Local photos should display upright, and server images should be left untouched.

ImageDraftImpl today holds only a path and a local flag, so nothing that shows a draft knows how far the photo must be turned. Camera shots usually store their pixels unrotated and carry an orientation tag, which means decoding the bytes alone shows them turned. I plan to give the draft a getRotate() that reads the EXIF orientation of local files and maps 90, 180 and 270 to degrees, returning 0 for anything else. The preview and the grid can then pass that value to the bitmap rotation helper. I read the tag lazily instead of storing it so the value always matches the current file.

There are several edge cases. Paths come in as plain file paths or file:// uris, so I strip the scheme before opening the file. Content uris probably cannot be read this way and will fall back to 0 through the IOException. Server images skip reading entirely. Flipped and transposed orientations also give 0. I am also adding width and height with setters so the picker grid can record a size. A test should check that a picked PNG gets a cell and that a file which won't decode is rejected. Ideally it should also check that an image tagged ROTATE_90 reports 90.